When the music widget saves a cover image, the bitmap scaling goes through a helper whose name, O0o0oO.O000OoO_2.oo0OOooO, gives no hint of what it does. It should call a clearly named, reusable scaling routine instead, so the cover-saving code is readable and easier to maintain.

In LoadMusicImageCoroutine, the cover bitmap is scaled by calling O0o0oO.O000OoO_2.oo0OOooO. It receives the bitmap, the float ratio targetWidth / targetHeight and targetWidth, plus probably more arguments below that point. A null result means nothing gets saved. The helper's name is unclear, so a reader can't tell it scales a bitmap. I'll call a descriptively named scaleBitmap on ToastHolder from the util package and add that import. I'm keeping the existing arguments, including the float division, which the comment says gives 2.0 for 300 by 150 and 0.5 for 150 by 300 rather than 0.

ToastHolder is an odd home for an image routine. I still need to check whether scaleBitmap already exists there or must be added in another file. Its behaviour must match the old helper, including returning null, and other callers of the old helper probably need the same switch. A test should pin down the output size for both ratios and that a null result skips the file write.